The Baidu ad test carries its own copy of setup code that the other network ad tests now share: a listener that writes each callback into an event list, the full-screen container added to the activity, building position config items and positions, and a counter for unique position ids. These copies have drifted apart and make each test longer than needed. Wanted: the Baidu test uses the shared ad-test support for these pieces, records the same events and loads ads the same way. The only listener names it keeps as its own are "reward" and "stimulated".

Today the Baidu test builds everything by hand. Its listener is a full anonymous IAdListenerExt that appends "loaded", "failed:" plus the message, "showed", "showFailed:" plus the code, "clicked", "closed", "videoFinish", "reward", "stimulated" and "stimulateFail:" plus the code to the events list. setUp makes a FrameLayout and adds it to the activity as content with match-parent sizes. load() fills a PositionConfigItem per placement with source type "baidu", the ad type and the placement id, then builds a PositionConfigBean named "baidu-" followed by a static counter.

The CSJ and Kuaishou tests now extend a shared AdTestSupport that holds the same pieces. I don't want Baidu to extend it, though. That base class is aimed at server-side bidding networks: bidding is on, a fake network answers each bid, and stats are a list of event names. The Baidu test keeps its own int stats counter through StatCacheManager's filter and sets bidding per item itself. So I'll use only the static helpers, addContainer, item, nextPositionId and position, and subclass the nested EventRecorder for the listener.

The listener is the delicate part. The recorder's names mostly match what Baidu already writes. Baidu, however, records the reward finish as "reward" and the stimulate success as "stimulated", so I override onRewardFinish and onStimulateSuccess and drop the rest, including onStimulateFail. Before I drop it, I need to check that the shared recorder writes "stimulateFail:" with the error code exactly as the old one did, and that its other strings are the same. Otherwise assertions on event sequences would change quietly. With those callbacks gone, the ErrorInfo import goes too.

There is also an edge case in field order. The old anonymous listener read `events` only when a callback fired. EventRecorder takes the list in its constructor and keeps the reference. So `events` must be declared before `listener` in the field declarations, or javac rejects the recorder's initializer as an illegal forward reference. I'll confirm the declaration order in the class before relying on it.

The position counter moves from a private static in this class to the shared nextPositionId, still with the "baidu-" prefix. Because the counter is probably shared with the other ad tests, the numbers will no longer start at one for Baidu. That is fine as long as nothing asserts on a specific id. The id only has to be unique so that getCachedLoader(positionId) finds this load's loader and not a stale one. I also need item() to set the same source type, ad type and placement id as before. bidding stays set on each item afterwards, and position(positionId, items) has to carry both the id and the list. events.clear() still runs before loadAd, so each load starts with an empty record.

No behaviour is meant to change, so the test to pin it down is the existing Baidu suite passing unchanged. The checks that matter are the exact event strings, especially "reward", "stimulated" and the stimulate-failure text, plus the stats count taken around loads. The cached loader must also still be found under the new position ids.